The product list's clear-selection click listener is written against short, unclear types (j_2, l_2, i_2, h_2) and a method named f, so it does not read as an ordinary Kotlin function callback. The listener and the adapter callback it calls should use the standard Kotlin function, Unit and null-check types, with click behaviour unchanged, so the code is readable and matches the other click handlers.

Today ClearSelectionClickListener extends j_2, implements l_2 and overrides f. That method checks the view argument with i_2.g under the name "it". It reads adapter.onProductClick, typed l_2<ProductListResponse, h_2>, calls f(null) on it when it is set, and returns h_2.a. The behaviour is correct; the trouble is the vocabulary. I will switch it to Lambda and Function1, use invoke, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I could keep the short names and add wrappers, but that only hides the mismatch and adds a layer.

The semantics have to stay exactly as they are. The callback gets null, not a product. No callback means the click is silently ignored. The view parameter is still null-checked. The onProductClick field on ProductListAdapter has to become Function1<ProductListResponse, Unit>. SelectProductClickListener and ClearSelectionAltClickListener read the same field, so they have to change with it. The other click-lambda classes in the project get the same treatment. Anywhere that calls f on these objects still needs a look, and probably has to call invoke instead. A test should check three things: a click passes null to a registered callback, a click with no callback does nothing and does not throw, and invoke returns Unit.